When the home page's answer arrives just as the main screen comes up, and the user switches tabs in that same moment, the home tab can break when they come back. The video names are filled in before the name views have been laid out, so the views have no width yet. The names, such as 肩关节康复操, should still show correctly when the user returns to the home tab.

The name-wrapping loop in MainFragment adds up character widths into lineWidth and compares the sum against tvWidth. When a character does not fit, it appends a newline, resets the sum, and uses --cnt so the same character is measured again. If tvWidth is 0, as it is for a view that has not been laid out, no character ever fits. After the reset, that character overflows again, so the loop probably never moves forward and the names are never shown. The same thing would happen, less often, with any single character wider than a laid-out view. I want the rule to be that a character which starts an empty line is always kept, so it stands alone on its line instead of being retried. I capture whether the line was empty before adding the character's width. This covers both the width-0 case and an oversized glyph, and it keeps the wrapping for normal widths as it is. I prefer this to special-casing tvWidth == 0 or deferring until layout, because those leave the retry trap in place for wide glyphs.

The test has to reproduce the timing. It wraps the existing home handler so the reply waits on a latch, logs in, and then releases the latch. It runs the main looper one task at a time until tv1 has text. In that same frame it switches to the consultation tab, executes pending transactions, and taps home again. Then it asserts that tv1 reads 肩关节康复操. How newlines from a width-0 pass show up in that comparison still needs a look.